European users who have not yet been asked for ad consent still get personalized ads on first launch. Until the region check records a refusal, the main screen treats a missing preference as consent. Slovenian users are never asked at all, because their network country is not recognised as European. Separately, on the Holidays and Settings screens, interstitial ads stay personalized even after the user refuses. No personalized ad of any kind should be requested before consent is settled or after it is refused.

In onCreate, MainActivity reads showPersonalizedAds with a default of true. A fresh install in a European country therefore starts out as "consented". The banner's request should carry npa on that very first start, so the banner is probably built from this value before checkIfEurope writes false. Moving the region check ahead of ad loading would mean reordering onCreate. I'd rather make the default depend on whether the check has run yet. notYetShownGDPR is true until checkIfEurope handles it, so the default becomes its negation. Before the first check, nothing personalized is requested. Afterwards, a non-European user with no stored key still counts as consenting. A blanket default of false would silently drop personalization for those users.

The country table has "sl" where Slovenia's code is "si". I'll swap the entry in place so the list keeps its length. That matters because the loop bound of 49 is tied to those 50 entries and must not drift.

On the Hollidays and Settings screens, the interstitial requests are built without the npa extras. They need the same showPersonalizedAds choice the banners already make. Settings keeps its default of true, since it is reached from the main screen after the check. Its comment should say so. Tests should pin down four things: npa on the first-start banner in bg, a consent dialog for si, and npa on both interstitials once showPersonalizedAds is false.